There is no end-to-end check that the guard skill behaves over the course of a battle. In a real fight the second party member should be able to cast it on the first, the protection should show up on that ally, and it should wear off again once its turns run out. Without such a check, a buff that never lands or never expires could go unnoticed.

The existing battle tests in GameTest drive the engine through newGame, waitFor, command and press. None of them follows a buff across turns. A hero's buffs live in primaryBuffs and secondaryBuffs, and slot [i][0] is probably the remaining turn count, so "buffed" can mean any of those four counters being above zero. I add a small helper for that. The start script sets skillSlots[0][0] to 8 for characterLists[1], so I wait for that before doing anything. I make the allies hard to kill by setting stats[10] and stats[11] to 999, which are probably current and max HP. I force a simple encounter through spriteTable and turn off capture so the fight cannot end early in some other way.

The loop runs for at most 30 command prompts, waiting each time for state -70 with phase 0. On the caster's first turn it picks command 1, confirms twice, and waits for the target state 104. There it checks that potential points at the guarded hero before confirming. Every other turn uses command 3. The loop stops once the buff has appeared and then disappeared, and the test asserts both that it appeared and that it ended.